The legacy login screen should close after the right password even when the server's member record has no gUserId key at all, not only when the key is present but empty. Right now only the empty-string case is covered by a test, so a member whose record lacks the key may be left stuck on the login screen.

Today MemberJobsTest has one Job 21 test, legacyLoginClosesWithEmptyGUserId. It stubs StubRecords.gUserId for hanako@example.com with an empty string, taps "ログイン" on the mypage tab and checks that the account activity closes after the password. A missing key is a different shape of answer from an empty value. Login code that reads the field strictly, or that treats null differently from "", can probably still fail in that case, so the fix in the login handling needs its own test for the missing key.

I pull the body into a private helper, legacyLoginCloses(String gUserId), and have both tests call it: the existing one with "" and a new one, legacyLoginClosesWithoutGUserId, with null. That avoids copying the whole tap-and-wait flow. It relies on StubRecords.gUserId turning null into a record without the key, which still needs checking, and the stub may need changing. The new test should pin down that the login screen finishes when the key is absent.